The reminder card's switch content, like the other composable lambdas and two-argument callbacks, implements a private two-argument interface, `a60` with method `f`, rather than Kotlin's standard function type. So it can't be handed straight to code that expects a Kotlin function. These should all share the standard type.

Right now ReminderCardContent implements `a60` and puts its composable body in `f(composerArg, changedArg)`. That body casts the composer to `s60`, reads the changed flags and checks `composer.S(changed & 1, (changed & 3) != 2)`. Several sibling classes do the same, and others implement a second look-alike interface, `Operation2` with `apply`. Having two private copies of one shape means lambdas can't be passed where `kotlin.jvm.functions.Function2` is expected, and the coroutine context `fold` methods take a different type from the `a60` classes.

I'll switch the class to implement `Function2`, rename `f` to `invoke` and add the import. The body stays as it is. A wrapper or adapter is the other choice, but that only adds indirection and leaves two types that mean the same thing. Every caller that calls `.f(...)` or `.apply(...)` on these objects needs a look, along with anything that declares `a60` or `Operation2` as a parameter type. A compile of the whole project is the main check. A test should call `invoke` with a composer and check that the card still renders and toggles.